In tick mode, FrameAnimator misbehaves after the first full pass. From then on every frame waits endDuration (when it is positive) instead of its own frame duration, so the animation plays at the wrong speed. Only the wrap from the last frame back to frame 0 should use endDuration.

In the tick-mode constructor path the delay for the next step becomes overrideDuration/endDuration whenever cycleComplete is set. Nothing on this path ever resets the flag. After the first wrap it stays true, and every later frame takes the end delay. The constructor's doc comment even describes this as the behavior, so I have to change the comment along with the code. The fix is to clear cycleComplete at the start of each step, right after the early-return guard and before the frame-0 onStart notification. That way only the step that follows the last frame sees it set. I'm resetting it per step rather than just at index 0 because the flag should mean "the step just finished a cycle". I still need to check that the delay is computed after this reset and after the flag is set on the last frame.

A test should run several cycles with a positive endDuration. It should check that frame delays match frameDuration on the second and later passes and that only the last-to-first transition uses endDuration. It should also check that when endDuration is not positive, the per-frame durations are always used.